Several Robolectric activity tests repeat the same three steps: tick files in the selection list, tap Delete, then confirm the delete dialog. The repetition is noisy and makes the tests easy to get out of sync. Each test should express "delete these files" as a single, consistent step.

Right now DeepCleanerActivityTest, ImageCleanerActivityTest and LargeFilesScannerActivityTest each call the shared `tick` helper on a row. Each then finds `R.id.delete` and performs a click. Each then calls `clickDialog("delete_confirm_dialog", DialogInterface.BUTTON_POSITIVE)` on the activity. I want one Fragment extension in the shared test utilities that takes a vararg of names, ticks each row's `R.id.check` box, clicks Delete, and confirms through `requireActivity()`. It replaces `tick`, which nothing else probably needs; I still have to check that. The vararg also covers the duplicate-files test: selection there comes from the KEEP_OLDEST dialog, so that test passes no names and skips the ticking.

In this file, the `DialogInterface` import becomes unused and goes. `TextView` is still imported, and I need to check whether it is still used. The assertions after deletion stay as they are. The test must still show that the overview fragment returns and that the installer file no longer exists.